The class in the category package named CategoryListPage2 has an unclear name. It reads like a second version of CategoryListPage, but it is really the adapter that backs the category overview list and maps progress ids to category page ids. Please rename it so the name says what it does, and update every place that uses it. The page-progress handling in PageController and the way CategoryListController creates the adapter must keep working as they do now.

PageController uses CategoryListPage2 in only one way. It calls the static getCategoryPageId(id) in onProgressUpdate-style handling and in onProgressFinished and onProgressCanceled. That check accepts a progress event when its id equals pageId, or when it maps to the focused page. In CategoryListController the class is created with fragment2.getIndex() and handed to an existing CategoryListPage as its reference adapter. The class extends BaseListAdapter and stores the progress id, which is the page id with the high bits set, not the raw page id. So it is an adapter for the category overview, and I'm renaming it CategoryOverviewAdapter. Nothing about its behaviour changes.

I'll rename the class, its constructor and the tag it builds from getSimpleName(), and move the file to match. Then I'll update the imports and the three getCategoryPageId call sites in PageController, plus the creation in CategoryListController. The tag string is derived from the class name, so any log filtering that relies on the old tag will now see the new one. That is worth a check. I still need to search the project for other references, such as layouts, reflection or proguard rules, in case something names the class by its old string. A test should pin down that getCategoryPageId still maps a category progress id back to its page id. It should also check that progress finished and canceled events for a category page still update the focused page's title click listener and subtitle.